When a user types something that isn't a valid whole number into the polling interval field on the common settings screen and confirms, the save handler throws. The switch values are already changed in memory at that point, and nothing gets persisted. Saving should still complete, with the bad entry ignored and the current polling interval kept.

In the save handler, the four switch values are written into DMSettings first, including EnableSound, NoSleep and UseNotif. Then PollingInterval is set from etPolling. Empty text becomes 10. Anything else goes straight to Integer.parseInt, so text like "abc" or a number too large for an int throws NumberFormatException. That leaves the switch values assigned in memory but skips saveSettings and onBackPressed. I want a malformed entry to leave PollingInterval unchanged and let the save go ahead, so I'll wrap only that assignment in a try that catches NumberFormatException. The empty-field default of 10 stays as it is.

I could reject the input and keep the user on the screen instead. That needs UI feedback and is a bigger behaviour change, so I'm not doing it. Zero or negative numbers still parse and get stored. That deserves a look, but it's outside this fix. A test should check three things. Non-numeric text keeps the old interval and still persists the switches. Empty text saves 10. A valid number is stored.